The title-bar data binding class overrides and calls members with single-letter names (h, l, m, r, u, q) and takes a component type named e_2. None of these match the AndroidX data binding API, so the class is hard to read and probably fails to line up with the real ViewDataBinding contract. It should use the library's actual types and method names, keeping its behaviour exactly as it is: dirty until bound, clean after binding, and indifferent to field changes. The search screen's bindings and observers need the same treatment.

TitleBarBinding currently imports d.j.e_2 as its component type and calls ViewDataBinding.q to collect views: two slots, with biz_search_titlebar at slot 1 and the ConstraintLayout root at slot 0. The dirty-flag logic is straightforward. mDirtyFlags starts at -1. h() clears it to 0, l() reports true for any nonzero value, and m() sets it to 1 and then calls u(). r() always returns false, because no observable fields are bound. Those roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings in androidx.databinding, and e_2 plays the part of DataBindingComponent.

I'm renaming each member to its real API counterpart and leaving the bodies untouched. I'm not writing wrappers or keeping the short names as aliases. The @Override annotations only hold if the names match whatever TitleBarBaseBinding and ViewDataBinding declare, so I still need to check that the base class compiles against the real API. The Javadoc on mDirtyFlags refers to the old names, so it needs rewording too. SearchBinding gets the same rename. The search observers move from d.n.q with a() to androidx.lifecycle.Observer with onChanged(), and their null checks switch from h_2.d() to Intrinsics.throwNpe().

The renaming mustn't shift any behaviour. The mapBindings count stays 2, the bindings[1] and bindings[0] casts stay as they are, and the constructor still ends by calling invalidateAll. A test should check three things. First, a freshly built binding reports hasPendingBindings as true. Second, after executeBindings it reports false. Third, invalidateAll makes it true again and triggers requestRebind, while onFieldChange keeps returning false.